Fragments build their lazily created view models through several near-identical helper pairs scattered across packages: common, app.ui.actions and actions. Each has its own name. I want every fragment to use one shared initializer and owner provider, so there is one place to maintain and nothing drifts apart.

SearchHistoryChildFragment builds its view model with LazyKt.lazy in NONE mode. It passes in common.ViewModelFactory together with common.OwnerProvider(this, 8), and kind 8 selects which view model to make. Other fragments do the same thing with their own pairs: ViewModelInitializer with OwnerProducer, LazyViewModelFactory with StoreOwnerProvider, and LazyViewModelInitializer with ViewModelOwnerProvider. All of them differ only in name and package. I am merging these into a single actions.FragmentViewModelInitializer and actions.OwnerProvider. The new OwnerProvider just returns the fragment for every kind.

In this fragment the job is only to switch the imports and the constructor call. The kind stays 8 and the lazy mode stays NONE. Every other fragment has to move over in the same way, keeping its own kind number, and the old helper classes can go once nothing uses them. FragmentViewModelInitializer still needs a check that kind 8 maps to the same view model type the old factory produced. A test should pin down that getValue() returns that type, and that repeated calls return the same instance.